The helper that shows and hides loading spinners still sits in the unnamed package as ActivityHelper. It should move into the app's own package under a project-owned name. Every screen that shows or hides spinners must keep compiling and behave exactly as before.

In ResultDispatcher, two branches use the helper. The product-grid branch reads BaseActivity.activityHelper into a local typed ActivityHelper and never uses it, then sets a ProductGridAdapter on the recycler view. Case 9 casts the value to StoreEvent and calls the static ActivityHelper.hideLoading with the FindStoreFragment's activity and spinner. Since the class becomes com.cyvabex.th.MyTools, both references must point to MyTools. BaseActivity.activityHelper now holds a MyTools instance, so the local's declared type has to follow it.

I am renaming at every call site rather than keeping a thin ActivityHelper subclass or alias, because that would leave two types for the same static field. Nothing else in the logic changes. This file probably needs an import of com.cyvabex.th.MyTools unless it already shares that package, so I still need to check that. PaymentMethodFragment, DispatchHolder and MultiTypeCallback get the same substitution. A test should check two things: a StoreEvent still hides the FindStoreFragment spinner, and the product grid still gets its adapter.